Starting custom speech recognition does not hang together: the view model hands the audio recorder callback objects whose types the recorder's constructor does not accept. Audio chunks and recorder state changes should reliably reach the view model so streaming ASR starts and runs properly.

When the custom ASR start coroutine runs, it connects `asrWebSocketManager` with the href, the token (an empty string if missing) and `AppState.defaultLanguage`. It then builds an `AudioStreamRecorder` with a `RecorderCallback(7, mainViewModel)` and a `RecorderListener(4, mainViewModel)`. The recorder's constructor, however, is declared to take the concrete `LambdaDispatcher` and `SwitchLambda` classes. The two sides disagree. I could retype the constructor to those listener classes, but that would still tie the recorder to one particular callback class. I would rather have the recorder take plain `Function1` for audio data and `Function0` for state changes. The call site then passes `LambdaDispatcher(7, …)` and `SwitchLambda(4, …)`, which probably implement those function types and pick their behaviour by the index.

I still need to check that branch 7 really forwards audio data to the socket and that branch 4 handles the state change. Otherwise the callbacks compile but do the wrong thing. Alongside this, the recorder's permission check switches to the androidx `PermissionChecker`. The websocket coroutine collects `transcripts` directly instead of going through `messages.flow`. A test should pin down three things: starting ASR creates a recorder whose audio callback reaches the websocket manager, a state change invokes the view model handler, and an exception still takes the "Error starting custom ASR" logging path.